While wearing the waterboots over water, the delayed cleanup turns the blocks behind the player (at z-1 and x-1) into air. It does this whatever they are, so ordinary water is deleted. Walking blocks left on the +x and +z sides are never cleared. Neighbouring walking blocks on all four sides should go back to water, and anything else should be left alone.

In WaterbootsBootsTickEventProcedure, the work passed to InOhioMod.queueServerWork(0, …) writes air at (x, y-1, z-1) and at (x-1, y-1, z) with no condition. This happens even when the match above fails. Plain water beside the player is wiped out. Walking blocks the player leaves going in +x or +z stay behind forever. Air is also the wrong thing to restore, because the walking block only ever replaces water. I will loop d over -1 and +1 for both axes. I read each position first and set it to water only if it holds INVISIBLEWALKINGBLOCK. That covers all four sides and leaves every other block untouched.

The test should pin down both halves of this. In the test, after the armor tick the player's block at x=1 becomes the walking block and the water at x=0 stays water. I will then place a walking block at x=2 and run ModLoader.tick. Afterwards x=0 should still be water, since the old code turned it to air, and x=2 should be back to water. The Play script no longer expects air to appear, so its "air" name can go.